The profile screen and the chat screen each carry their own copy of the code that turns a picked picture into a file path. The two copies need to be one shared lookup, so that a picker returning no path or no row is handled the same way in both places.

Today the PICK_PICTURE_ACTIVITY branch in ProfileActivity runs managedQuery on the picked Uri, asking for MediaStore.Images.Media.DATA. It returns early if the cursor is null, the column is missing, or moveToFirst fails. Otherwise it reads the path and hands it to _dataManager.uploadImage. AskActivity does the same thing with slightly different control flow. These copies can drift apart, and the null-cursor and no-row guards already had to be written twice. I'll move the lookup into MediaFilePaths, which already deals with picture files, as a static method that takes the Activity and the Uri and returns the path or null.

It takes an Activity, not a Context, because managedQuery belongs to Activity. Keeping the cursor managed by the activity means neither screen changes how its cursor's lifetime is handled. In ProfileActivity the early return on null stays as it was. The Cursor and Uri imports are no longer used there, so they go. A test should pin down that a null cursor, a missing DATA column and an empty cursor all give null, and that a row with a path gives that path.